The download handlers in the legal-case fragment use names that say nothing about what they hold. In three places the download task is called `a` and the byte read from the stream is called `abc`. The latest-order file path in the case-list dialog is called `frlo`. Anyone reading or debugging this code has to work out from context what each one means. A related dialog fragment has the same kind of problem with a task named `execute`. Please give these descriptive names that match across the download code, so the intent is clear at a glance. Behaviour must not change.

This fragment has three blocks that nearly mirror each other. Each runs only when the network is available. Each creates the target file, builds an anonymous AsyncTask<Void, Void, Void>, and runs it. Inside the task, the code opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and copies one byte at a time into a FileOutputStream. It then flushes and closes. In all three blocks the task variable is `a` and the loop variable holding each byte is `abc`. Separately, the dialog click handler builds a string from getLatestOrderFilePath() and stores it in `frlo`. That string decides whether to call viewPhoto or to open an ACTION_VIEW intent.

These names are the whole problem. `a` and `abc` tell a reader nothing. `frlo` looks like a squashed abbreviation of something, and it is unclear what, so the reader has to trace it back to the getter. Nothing is functionally broken. The cost is readability, and because the code is duplicated, each block repeats the same confusion.

I'm going with a plain rename and leaving the structure alone. The task becomes `fileDownloadTask`, the byte becomes `nextByte`, and the path becomes `latestOrderFilePath`. The repeated blocks could be merged into one helper. The AsyncTask could also be replaced, or the copy loop rewritten to use a byte buffer. Each of those would change behaviour or threading and would need its own review and testing. The existing comment already explains that the buffered stream keeps the byte-at-a-time copy from becoming one network read per byte. I'll keep that comment where it is, and the loop logic, the flush/close ordering and the error handling all stay exactly as they are. I'm using `fileDownloadTask` in the dialog fragment too, where the task is currently named `execute`. A name that looks like the method you call on the task is confusing, and one shared name across files makes the download pattern easy to recognise.

Scoping needs a check. Each `a` is a local inside its own try block, so giving all three the same new name causes no clash. The same goes for `nextByte`, which is declared inside each doInBackground. I need to confirm that no other `fileDownloadTask`, `nextByte` or `latestOrderFilePath` is already in scope at those points. That includes fields of the fragment, which a local would shadow, and anything the anonymous class would capture. `latestOrderFilePath` sits next to the getter of the same concept but is a local, so it does not conflict. Every use inside the dialog's onClick has to be updated: the contains() checks, viewPhoto, Utils.isValidString and Uri.parse. If one is missed, the code will not compile, which at least makes the mistake loud.

Nothing outside these methods refers to these locals, so no callers need to change. The catch blocks that call Utils.dismisDialog and delete the partial file keep referring to `part` or `file`, and those names are unchanged.

No new behaviour needs testing. What matters is that behaviour stays the same. A build confirms the renames are complete. A quick manual run of each download path should still produce the file and clean up on failure. In the dialog, an image path should still open in viewPhoto, a non-image path should still launch the external viewer, and an empty path should still show "Content not available!".